ResourceIds holds several duplicate resource-name constants that point at the same strings and view IDs as existing fields. One of them, an ID-number warning, wrongly reuses the phone-number error text. These extra names should go, leaving one clear name per resource.

Right now ResourceIds has aliases that repeat existing values. idNumberInvalidWarning carries the string "plugin_unionpay_warn_phonenoerror_text", the same one phoneNoErrorWarning uses. That makes it misleading, because an invalid ID number would show a phone-number message. quitPayWarning and quitBindCardWarning repeat the exit-confirmation texts. One of them, "plugin_unionpay_paytypeswitch_bind_isexit_text", is already held by payTypeSwitchBindExitText. Their comment says BaseActivity uses these names when back is pressed. bindVerifySelectCardTypeImage repeats verifySelectCardTypeImage. Keeping two names for one resource invites drift, so I'll drop the aliases and keep the canonical fields.

The risk is callers. The comment itself says BaseActivity references quitPayWarning and quitBindCardWarning. Nothing else in this change touches other files, so I still need to search the project for all four names, BaseActivity included, and either confirm nothing uses them or expect the build to break. If idNumberInvalidWarning has callers, the ID-number case probably needs its own proper text rather than falling back to the phone message. A compile of the whole project is the main check. After that, pressing back during pay and during bind-card should still show the right exit prompt.